Whenever a playlist loads or expands, repeat snaps back to off and shuffle ignores what the user picked from the menu, so the choices seem to be forgotten. Both should carry over.

The track info dialog also needs to follow the new stream metadata. It should show the current song title under the station title and report unique listeners alongside current listeners, not a listener limit.

Each playlist row should reflect its cache state as playback changes. The seek bar should keep moving even when the view was not yet found when position updates began.

Today, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code Playlist.RepeatMode.OFF before applying it to the freshly loaded playlist. Shuffle comes from getPlaylistMode. That method starts its local at ShuffleMode.SEQUENTIAL, so its own `shuffleMode == null` check can never be true and the fallback below it never runs. The comment above the load branch even says repeat is reset to OFF on every load. This is why the user's menu choices vanish: nothing read back what setShuffleMode or the repeat option chose.

I'll read both modes from getAudioPreferences(). Repeat comes from "REPEAT_MODE" with "OFF" as the default, so a fresh install behaves as before. Shuffle comes from "PLAYLIST_MODE" with a null default. If nothing is stored, the local stays null and the existing fallback in getPlaylistMode finally becomes reachable. That seems better than inventing a second default in a new place. Both values go through Enum.valueOf, which throws on an unknown name, so I need to check that the menu writes name() strings into these keys. I'll also update the load-branch comment to describe the new behaviour.

The track info path moves to the new metadata model. ShoutcastInfoTask becomes StreamInfoTask, HtmlInfoTask becomes UrlInfoTask, and TrackInfo becomes StreamInfo. The inline anonymous TrackInfoLoaderCallback instances are replaced by standalone callback classes that receive the activity and the item; their names, Radio114330$15 and $16, are unclear. The Shoutcast one is a StreamInfoTask.Callback, and the other is a MetadataCallback that AssetInfoTask must also accept. Those classes call showTrackInfo from outside the activity, so it can no longer be private and becomes package-private.

In fillTrackInfo, the text after the blank line becomes getSongTitle() instead of getSummary(). The second listener figure becomes uniqueListeners instead of listenerLimit. The metadata_current_listeners string probably needs its wording checked so it no longer says "limit". The identity comparison against StreamInfo.empty() stays, while artist, album and year are blanked in every case, so the dialog hides those sections either way.

For cache state, I bind the cache service next to the audio service in onStart. I track the result in a cacheBound flag and unbind in onStop only when it is set, so an unsuccessful bind never leads to an unbind. In the player-state handler, before the adapter is refreshed, I start a CacheSyncTask that holds the activity and updates row states. The task's completion path needs a look to make sure it does not touch the activity after onStop. For the seek bar, the POSITION_CHANGED handler currently skips work when the field is null. I'll look the view up by R.id.seekbar when the field is null and keep the existing null guard afterwards, in case the layout has no seek bar.

A test should cover several cases:
- A stored shuffle and repeat mode survives both the loaded and expanded broadcasts.
- With no stored shuffle, the fallback in getPlaylistMode decides the mode.
- With no stored repeat, the mode is OFF.
- The dialog shows the song title after an empty line when one is present, and the bare station title otherwise.
- The listener line uses the unique count.
- Binding and unbinding the cache service stays balanced across start and stop.
- Position updates reach a seek bar that was not yet cached.